Several test classes that run against the stub server each keep their own copy of the same setup steps: one to put the app into a no-network state and one to leave a fully signed-in account behind. The copies have already started to differ: one writes the profile flags to a hard-coded preferences name, another uses the app's constant, and they persist the writes differently. I want one shared way to reach these states, usable from any stub-server test, so the scenarios stay consistent and new tests don't need yet another copy.

Right now this test class has a private goOffline that takes the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. It calls this twice: before starting an offline MainActivity to check the cached home page and the "Please Connect To Internet First" toast, and before checking that the about pages match what was loaded online. EducationTest has its own offline that does the same thing, plus a signIn that writes the user id through SharedPref and then fills index1 to index7 in preferences named by the literal "ah_firebase", saved with commit. NavigationTest has a private signIn that writes to MainActivity.SHARED_PREF and saves with apply. These are three near-copies that can drift further apart.

All of these classes already extend StubServerTest, so I'm putting public static offline and signIn methods there. Subclasses can then call them directly. I could have had this class import EducationTest's offline, but that ties unrelated test classes together just to share a helper. The shared signIn uses MainActivity.SHARED_PREF instead of the literal, so it follows the activity if the name ever changes. It saves with commit, so the write is finished before the activity reads the values.

Here I remove goOffline and call offline instead. That also lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports and the static shadowOf import. EducationTest and NavigationTest lose their copies and the imports only those copies used. The behaviour should stay the same, so the existing offline assertions here are the check: the cached home page text, the toast, and the about-page map being equal to the one loaded online should all still pass.